Pressing the title bar's back button on a page opened on top of another stacked page, such as 主力合约 opened over 行情, does nothing visible. The page underneath should come back instead, so users can step back through stacked pages as they expect.

In UiManager's back handling, when the current view's id is in stackedPages and pageStack is not empty, the code pops the stack. It then peeks at the new top but throws the result away and sets targetId to null. So back consumes the event, opens nothing, and leaves the user stuck on the page. The fix is to assign the peeked id to targetId when something is left on the stack, and keep null only when the stack is empty. That keeps the existing "open nothing, return true" behaviour for a lone stacked page, and I don't touch the tradePages branch. Whatever follows probably opens targetId when it is non-null, but I should check that path.

The test in MainShellTest opens 1-21-31 and then 1-13-1, settles, and clicks top_left_button. It then asserts that the current view is MainMarketView, which pins down that back returns to the page underneath rather than staying put.